The Archtics member info returned by the login backend now carries three flags: whether the member must accept the terms of use, whether they may transfer tickets, and whether they may resell them. The app drops all three when it reads the member JSON. As a result, the stored Archtics member info always has transfer and resale rights set to false, even when the backend grants them. The app should read these flags from the member payload, keep them on the Archtics member, and write them back out. Each flag should default to false when it is absent.

The hand-written Moshi adapter for TMMemberInfo.ArchticsMember reads nine names from its JsonReader.Options: member_id through related_accounts. It collects the values into a nine-slot array. Index 6 (do_not_sell) goes through booleanAdapter, index 8 through accountsAdapter, and everything else through stringAdapter. Names it does not know are skipped. The backend's is_terms_of_use_acceptance_required, can_transfer and can_resale are therefore silently discarded. UserInfoManager's MemberInfo already has canTransfer and canResell slots, but the Archtics path never fills them, so they stay at their false defaults.

The data class is gaining isTouAcceptanceRequired, canTransfer and canResale with @Json names and false defaults. This adapter has to match it, because it is written by hand and does not follow the annotations on its own. I append the three names to the end of the options so indices 0–8 keep their meaning. The new names land at 9, 10 and 11, and the values array grows to twelve. Those three indices join index 6 in the boolean branch; otherwise they would fall into the else branch and be read as strings, which would fail on a JSON boolean. In the constructor call each value is cast to Boolean? and falls back to false, the same way doNotSell does. A missing key and an explicit null both give false, matching the data class defaults. toJson writes all three after related_accounts so the output round-trips.

Appending is simpler than reordering the options. Reordering would shift existing indices and force me to recheck every cast in the constructor call. Positional indices are fragile, so I need to keep the when branches, the array size and the casts consistent with each other. The Kotlin property is named canResale, while UserInfoManager's field is canResell. They are connected only by position in the MemberInfo call, so I will pass it.canTransfer and it.canResale there and update the comment, which currently says the flags stay false until the member data carries them.

Tests should cover four things. First, a payload with all three flags true parses to true. Second, a payload without the keys parses to false. Third, explicit nulls parse to false. Fourth, existing fields such as doNotSell and related_accounts still land correctly after the options list grows. A round-trip through toJson and fromJson should preserve the new flags. A check on the UserInfoManager side should confirm that the Archtics MemberInfo now carries the transfer and resale rights.